The request classes, starting with ResearchInfoRequest, refer to the HTTP library through unclear short names such as `c.b.a.p`, `p.b_2` and `j`. This makes the code hard to read and maintain. They should use Volley's real types, `Response`, `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`, and their behaviour should stay the same.

Right now ResearchInfoRequest imports `c.b.a.j` and `c.b.a.p`. It takes a `p.b_2<JSONObject>` listener and a `p.a_2` error listener. Its `parseResponse` returns `p<JSONObject>` built through `buildSuccessResponse`. Readers can't tell these are Volley's Response, Listener, ErrorListener and NetworkResponse. I'll switch the imports and signatures to `com.android.volley.Response` and `NetworkResponse`. The POST to `/api/base/researchinfo` and the parsing logic stay as they are: `getJSONObject("results")` still throws when "results" is missing.

This can't be done one file at a time. The `parseResponse` override must match whatever ApiRequest declares. The success helper called here becomes `successResponse`, so ApiRequest probably needs the same rename and the Volley types in its signatures. The sibling requests (SpyInfo, LegendSkills, OccupyDetail, BuyHonorProp, PropTalentReset, AllotMercenary, and the rest) need the same treatment. Callers that build listeners probably need updating too, which still needs a look. A test should check that a response with "results" is delivered unchanged, and that a response without it raises JSONException.